Today nothing checks, end to end, that each kind of field on form 1001 actually reaches the server with the right value when the form is submitted. Text, list, grid, numeric, date, phone, radio, rating, switch and checkbox fields are filled through their views. Signatures, photos, multi-photos, audio, video, location, barcode and NFC are filled through captures. The computed totals should also arrive. I want one test that fills one value of every field kind, submits, and compares the stored submission's data and media list. That would catch silent serialization regressions for any single field type, which matters because this is Issue 11.

Form 1001 is the test form that covers every field kind. The existing tests in FormJobsTest each cover one area, like the textFields test with limits, masks and computed labels. None of them follows a complete form through submission and reads back what StandInServer stored. So a field can behave correctly on screen and still be dropped or badly shaped in the submission JSON, and no test would fail.

I'll add one test, everyFieldKindSubmitted, that opens the form with openForm and works each field the way a user would. I reuse the existing helpers: type, pick, back, view, find and tap. List fields need a small helper. It opens the ListPickerFilterActivity with pick, clicks a row in its list_view, and returns the result through back with FIELD_LISTPICKERFILTER_REQUEST_CODE. I'll call it choose and use it for status, color and site. The other fields get their views' own entry points. The shift grid gets performItemClick. The date gets DatePickerDialog.updateDate and then a positive-button click. Condition gets a click on the first radio button. The rating goes through the bar's change listener. Urgent and ack are clicked as CompoundButton and CheckBox.

Media and device captures are the awkward part. Their screens are already exercised in CaptureJobsTest. Driving camera, audio, NFC and location here would double the setup for little gain. Instead I write small files into the current form's mediaDirectory and set values on the model, matching what the result handlers set. That covers signature, photos, a MultiPhoto list, audio, video, a FastFieldLocation, barcode and nfc. The files have to exist, because the submission probably only lists media that are on disk. The Javadoc will state this shortcut so readers know where the captures are really tested.

I take the submission id from the model before tapping submit, because the id is the key into StandInServer.getSubmissions. waitFor then polls until it shows up. For checking the data object, I build the expected JSON once and compare each key on its own with assertEquals(key, …). That names the failing field. It also ignores extra keys the server may store that this test doesn't care about.

A few values need care. List and grid answers are arrays: ['Fail'], ['Night'], ['B1'], ['S2']. Numbers must come through as numbers: qty 4, price 2.5, and the computed line_total and total_display of 10. This checks that calculations run before serialization. The phone must arrive masked as '(555) 123-4567'. Condition is an index, 1, even though I click the child at position 0. That is what the form definition appears to produce, and I'll confirm it against the model. Location must keep isUserDefinedLocation false. fail_notes and fail_photo only appear because status is 'Fail', so this also touches conditional visibility. The date is compared with a prefix match on "2031-02-03", because the time part and zone depend on the environment. updateDate takes a zero-based month, so month 1 is February.

Finally, every written file name must appear in the submission's media array. That confirms the attachments are collected along with the data. No production code changes. The test only needs the extra view and Gson imports, and I keep the model classes fully qualified so the import block stays small.